Bulk payment initiation does not reliably act on the first page of batches that match the filter. It should mark up to 500 matching batches as payment initiated and return their identifiers. Otherwise users bulk-initiating payments see wrong or failed results.

In bulkInitiatePayment I validate the filter, then fetch batches with paymentBatchDao.getPaymentBatchList(filterRequestDTO, 0, 500), set each batch's detail status to PAYMENT_INITIATED, save them, and return their identifiers. The page argument is 0, but the DAO probably treats pages as 1-based, working out the offset as something like (page - 1) * size. If so, page 0 gives a negative offset, which either errors or returns the wrong slice. I still need to confirm this in the DAO and check how other callers pass the page.

Passing 1 is the smallest fix and keeps this call consistent with the DAO's convention. Changing the DAO to 0-based would ripple to every other caller. A test should pin down that with more than 500 matches, exactly the first 500 are initiated. With fewer matches, all of them should be initiated and their identifiers returned.